The offer list adapter and the fragment it reports to carry small readability problems. The adapter wraps an already-built string in a redundant conversion and keeps a throwaway local. The fragment's result parameter name hides that only the amount comes back. Tidy both without changing displayed text or results.

In ROfferAdapter, onCreateViewHolder inflates the row, stores the new ViewHolder in a local and returns it. The local adds nothing, so I return the constructed holder directly. In onBindViewHolder, "Rs. " concatenated with getRs() is already a String, so the String.valueOf wrapper is a no-op that lint will probably flag. Dropping it keeps the label identical, for example "Rs. 49", including when getRs() is null, because concatenation still yields "Rs. null" either way. I leave the click listener and its comment, which says a tap sends only the raw amount, alone.

To keep the naming consistent with that comment, the fragment's sendData parameter becomes amount and its Javadoc says the amount goes under the "result" extra. The extra key, RESULT_OK and finish() stay as they are. Nothing behaves differently, so the useful check is that the bound label text and the returned extra match current output.